The single-view accessibility method on ViewCommand is still called OooO00o, and comments in BottomSheetDragCommand refer to OooOOO and OooOOOO. These names say nothing to readers or implementers. The method and the comments should use meaningful names so the command's behavior is readable.

Today ViewCommand declares an abstract OooO00o(View) and routes its default two-argument perform through it. BottomSheetDragCommand implements that method by casting target to BottomSheetDragHandleView. If the handle isn't clickable, it returns false and leaves the state alone. Otherwise it moves the behavior between states 4, 6 and 3. The class javadoc and inline comments explain this with opaque names. OooOOO really stands for the clickable check, and OooOOOO for clickToExpand. I want to rename the interface method to perform(View), since it is simply the argument-free form of perform. Overloading it next to perform(View, CommandArguments) reads naturally. I'll rewrite the comments in terms of isClickable and clickToExpand.

Because the interface method is renamed, every ViewCommand implementer and caller has to follow. That includes the override here and the interface's default method, which now delegates to perform(view). I'll search the project for other implementers of OooO00o. Overload resolution by arity keeps the two perform methods distinct, so the default can't recurse into itself. The state logic doesn't change. A test should pin down two things. A non-clickable handle returns false with the state unchanged. The two-argument perform reaches the single-argument one.